The agent event service is not safe when handlers are registered while events are being dispatched on other threads. Concurrent registration can lose handlers, and a thread iterating a handler list can fail if another thread adds to it meanwhile. Registration and lookup of event handlers should work reliably under concurrent access, so that agents running in multiple threads don't crash or silently drop handlers.

Right now getEventHandlers lazily creates handlersCache without any locking, so two threads can each see null and build separate maps, and one thread's registrations disappear. registerEventHandler does a get, then initHandlersIfNecessary creates and puts a list if it is missing, then adds the handler. Even with Collections.synchronizedMap, that check-then-put sequence is not atomic, so concurrent registrations for the same AgentEventType can overwrite each other's lists. The per-type lists are plain ArrayLists, and the list returned for a type is probably iterated during dispatch, which can throw ConcurrentModificationException if a registration lands mid-iteration.

I'll make getEventHandlers and registerEventHandler synchronized on the instance. That closes the lazy-init race and makes the get-or-create-then-add sequence atomic. For the lists I'll switch to CopyOnWriteArrayList. Readers iterate a snapshot without locking, and handlers are added rarely compared to how often events are dispatched, so copying on write is cheap enough. Locking every dispatch would be the other choice, but then handler execution would be serialized behind registration. A test should register handlers for one type from many threads and check that none are lost, and it should iterate handlers while registering more without hitting an exception. Any other code path that mutates the lists probably needs the same lock, so I still need to check it.